On the non-operating statistics screen, a refresh can leave old data showing. If page 1 of the list comes back empty, or the request fails on page 1, the rows from the previous query stay visible and the "no data" view never appears. In the same way, when a month has no marked days, the calendar keeps the previous month's marks and the monthly count keeps its old number. A fresh query should always show fresh results. An empty page 1 should clear the list and show the empty view, and an empty month should show zero with no marks.

At present the list callback replaces the rows only when pageNo is 1 and the parsed pageData is not empty. An empty first page falls through both branches and leaves nonOperatingAll and the adapter untouched. The failure branch, taken when the result is false, has a related flaw. It keeps the current rows whenever nonOperatingAll is non-empty, whatever the page. So a failed page-1 request after switching filters or dates still shows the old query's rows. The intent that "later pages keep what they have" is right, but page 1 means a new query and should always reset.

For the list, I make page 1 unconditional: clear nonOperatingAll, add pageData, call setNewData, and set notDataView as the empty view when pageData is empty. Later pages keep their current rule and append only when non-empty. In the failure branch, I keep the rows only when pageNo > 1 and something is loaded. Otherwise I clear nonOperatingAll, push the empty list to the adapter, and set the empty view. I also call setNewData in that path, not just setEmptyView, because the empty view only shows when the adapter's data is empty. Setting it while stale rows remain would not help.

The month callback already clears schemeCalendars before parsing. But mSignDayCount and mCalendarView.setSchemeDate are updated only inside the non-empty block, so an empty month leaves the old count and old marks on screen. I move countNum out of that block and do both updates every time, so an empty month shows "0次" and an empty scheme set. parseArray can probably return null for some payloads, and the isEmpty call would then fail, so I default monthDataList to an empty ArrayList. The per-day parsing of obj into countNum stays as it is.

Tests should cover these cases. Page 1 returning an empty array after a populated query clears the rows and shows notDataView. Page 1 failing clears the rows too. Page 2 empty or failing keeps the existing rows. A month with an empty or null payload shows a count of zero and no calendar marks. finishLoadMore should still run on every path.